The float window manager no longer fits the rest of the project. The helper classes it imports (settings, read config, window helper) now live in a different package. The window-bounds object now has meaningful field names in place of the old single letters. The float view's listener now also reports a plain click and a tap on the minimise button. Today the manager reads and writes the old field names and handles only the change event, so tapping minimise does nothing. The manager should build against the current classes, keep its sizing behaviour exactly as it is, and close the float window when the user minimises it.

Today the manager works out the window bounds in three steps. It loads the saved params through AppSettings.loadParams and fills in the screen limits. It then picks either the saved bounds or centred defaults, and finally clamps the top under the status bar. The result is written back. All of this uses fields named a through k, which tell me nothing. The mapping follows from how they are used. e, f and g hold screen width, screen height and status bar height. i and h are the width limits, at ten tenths and four tenths of the screen width. k and j are the height limits, at the full height minus the status bar and two tenths of the height. a, b, c and d are width, height, x and y. The show path copies a through d into wmParams.

The bounds type now declares width, height, x, y, screenWidth, screenHeight, minY, minWidth, maxWidth, minHeight and maxHeight. The old letters are gone, so this file has to switch to the new names. AppSettings, ReadConfig and WindowHelper now live under util rather than helper, so the imports move too. The float view's listener interface now declares onClick and onMinimizeClick next to onChange. The anonymous listener this class creates in show must implement all three or it will not compile.

I am doing a straight rename that keeps the same arithmetic rather than reworking the logic. The comparisons stay as they are. Saved bounds are used only when their width is strictly greater than minWidth. The defaults are still (screenWidth - 20 - defaultWidth) / 2 and (screenHeight - 20 - defaultHeight) / 2. The y clamp still fires when y is less than or equal to statusBarHeight. The odd screenWidth * 10 / 10 form stays as it is, since changing it would gain nothing. One mapping needs care: the status bar height goes into minY, not into a height field. The header comment also has to speak of width and minWidth, so it no longer refers to letters.

For the new callbacks, onClick has nothing to do yet, so it stays empty, like onChange. onMinimizeClick should close the window. The manager probably already has a dismiss() that removes the view, so I call it instead of repeating the removal logic. I still need to check that dismiss() copes with being called from inside the view's own callback. It should also leave the showing flag consistent, since the task that shows the window sets showing to true under a lock on the manager. Other users of the old letter fields and the old helper package in other files also need to be found and updated. The reader task, for example, now calls getClipboardText.

A test should pin down the unchanged sizing behaviour. With no saved bounds, or a saved width exactly equal to four tenths of the screen width, the defaults apply, for instance x = 98 on a 1080-wide screen with the default width of 864 that the comment gives. A wider saved width should be kept as it is. A y at or above the status bar line should be clamped to statusBarHeight. Show should copy width, height, x and y into the layout params. Firing onMinimizeClick should dismiss the window.